The numeric string helpers numSubStr and numAddStr are typed to return a nullable String, even though null inputs already count as "0". Callers, such as the reworked goods add/edit screen that sums unit stocks, have to null-check a result that is never null. They should declare a non-null String.

Today numSubStr and numAddStr take nullable operands and replace null with "0". They apply HALF_UP at scale 4 by default and return MpsUtils.toString of the SimpleArith result. Their signatures still say String?, so every caller adding up prices or stock must write ?: "0" or !! to get a usable value. The goods add/edit activity now imports numAddStr and numMulStr for per-unit stock and price totals, which makes the nullable return a real nuisance there.

The fix I want is to narrow the return type to String and leave the bodies alone. I still need to confirm that MpsUtils.toString returns a non-null String, or the new signature will not compile. Existing callers that apply ?: or !! to the result will probably draw warnings, not errors. numMulStr is imported next to numAddStr, so its signature needs a look too. A test should pin down that numAddStr(null, null) gives the formatted zero and that sub and add with explicit scale and rounding mode still format as before.